The offline launcher test checks only that the launcher stays up and tells the user the network is unavailable. It never checks that the same launcher recovers once the network returns. A launcher that survives the outage but stays stuck afterwards would still pass. The test should also prove that a later pull lists a newly published mood.

Right now the test nulls the active network on the shadowed ConnectivityManager, builds the launcher with FeedRun.launcher().get(), and pulls. It then asserts the activity isn't finishing and that the decor view shows "当前网络不可用". The finally block restores the saved NetworkInfo. Because the launcher is declared inside the try, the test cannot use it once the network is back. So it checks surviving the failure but never checks recovering from it. A state that lingers after the failed requests, such as a stuck refresh or a latched error, would go unnoticed. The doc comment should also say that the requests end on the threads that sent them, which is probably what makes a later pull workable.

I'll move the launcher declaration above the try so it can still be used after the finally block restores connectivity. Then I'll publish a post with FeedRun.publish("back online"), pull on that same launcher, and assert that the first item's text equals post.text. Using the same instance rather than a fresh one is the point: a fresh launcher would say nothing about recovery. Restoring the network in finally keeps other tests unaffected even if the offline assertions fail.